The smart weight scale fragment is harder to read than it should be. Its two grid layouts give their orientation as a bare number, so a reader has to remember what "1" means. The connection callback also carries an empty null-check block that does nothing. The screen should behave exactly as it does now, but the code should state its intent plainly and drop the dead block.

The maru grid uses three spans and the stamp grid uses seven. Both build a GridLayoutManager with the literal 1 as the orientation argument, and only a nearby comment explains that this means vertical. I'll pass GridLayoutManager.VERTICAL instead, which has the value 1, so the layout stays identical and the argument explains itself. Span counts and the reverse flag stay as they are. This fits the wider cleanup I'm making elsewhere, for example in HistoryFragment, where raw strings and 0 become named constants and Context.MODE_PRIVATE.

In onConnected there are two back-to-back `if (getActivity() != null)` checks. The first has an empty body, so removing it changes nothing. The second one, which casts to BodyScanActivity and calls onDeviceConnected, stays untouched. That cast still assumes a specific host activity, which is out of scope here. No new test is really needed. At most, I'd check that both grids still lay out vertically with the same column counts and that a connection still reaches BodyScanActivity.